The settings screens, including the search history list, still take our own SettingsNavigator wrapper instead of the standard androidx NavController. Every host has to build and pass that wrapper just to show a settings screen. Settings screens should accept the app's NavController directly, so they plug into the normal navigation graph with no adapter, and navigation should behave exactly as it does today.

SearchHistoryItemsContent holds its navigator as a final SettingsNavigator field, set from the constructor. Each item renders in a replace group that copies the navigator into a local and calls composer.changedInstance on it and on the item, joined with a single | so both comparisons always run and update their stored slots. Only the type of that field, the constructor parameter and the local needs to change to NavController. The remember and invalidation logic stays as it is, because changedInstance still compares by instance and a NavController is stable for the life of the screen. I am not adding a bridge that adapts NavController to SettingsNavigator. That would keep the wrapper alive, and sibling classes such as NavigationAction are already moving to direct calls like navigator.navigate(route).

Every caller that builds this content, probably the search history screen, has to pass a NavController. The remembered click lambdas further down the file still need a look to make sure they only call methods NavController actually has. A test should confirm that tapping a history item navigates through the supplied controller, and that the remembered state is recreated only when the navigator or the item instance changes.